The login on the user-management screen runs through its own coroutine body, which duplicates login logic that the background worker's login handler already has. I want a single login path: one place that sets the submitting flag, clears the old error, calls the accounts service and reports a refusal as the login state's errorMessage.

Right now `UserManagementViewModel.login` launches `StartEmittingSuspend` with kind 4. That branch unpacks the username and PIN from an array and sets `isSubmitting` to true with the error cleared. It then calls `service.login` and writes back the failure's message, falling back to "Login gagal" when the message is null. `ContinuationWorker` already has a login branch that does the same thing against a `LoginViewModel` with `uiState`, `repository` and `copy(isLoading, errorMessage)`. Keeping both means two copies of the same flow can drift apart. So I am removing kind 4 and pointing `login` at `ContinuationWorker` with kind 16, passing username and PIN directly.

To make the worker branch fit this view model, I alias `LoginViewModel` to `UserManagementViewModel`. I add a `repository` extension returning `accountService`, and a `LoginUiState.copy` that maps `isLoading` onto `isSubmitting`. The worker updates the view model's `trialStateFlow`, cast to a `MutableStateFlow`; the name is unclear, so I need to confirm it is the login state the screen collects. One edge case needs a look: the worker writes `exceptionOrNull()?.message` with no fallback. A failure without a message would leave errorMessage null, which is indistinguishable from success. The class comment on `StartEmittingSuspend` also needs to drop kind 4. A test should pin down three things: the submitting flag is true during the call, it is false with a null error on success, and a refused login leaves a non-null error.